Several learning screens misbehave, and the tests do not catch it. A questionnaire whose first question is blank sends no answers at all. On the live lesson screen, tapping play after declining mobile data crashes the screen. The keyboard height sent to the chat page keeps growing on every layout pass. A phone call that ends while the video is in the background starts playback again. Phone listeners pile up and are never released, and closing the live screen shows its end dialog. Each of these needs a regression test that pins the correct behaviour.

The source fixes sit in other files. My job here is the lesson test class: each of those behaviours needs a test that fails today and passes once the fixes land. I add to the existing tests where a scenario already sets up the right screens, and write new tests only where nothing does.

Start with the questionnaire. QuestionDialog builds its answer array only from a leading run of visible rows. With a blank first question, `one` is null, `temp` stays null, and nothing is sent. The test blanks the first question in the fake server's db and opens the PDF lesson as a new learner. It fills the two remaining fields, submits, and waits for an answers record for that customer. It then asserts that `questionList` has two entries. The question text is shared db state, so I restore it in a finally block. Otherwise later tests would see a blank question.

The live screen needs a small helper that builds DiscussVideoActivity with the live lesson and product extras. To reproduce the crash, I decline the mobile-data dialog with its negative button and tap `btnPlay`. Today the click handler calls `mLivePlayer.isPlaying()` with no player. With the guard in place, the activity must not be finishing. The same test covers the keyboard. The layout listener currently does `num += heightDiff`, so every non-zero pass adds to the total. After the fix, `num` is the input height plus the current difference. I shrink the shadow display to the decor height minus 720 to fake a keyboard, then dispatch a global layout. The web view's last loaded URL must start with `javascript:keyboardHeightParams(`. A second dispatch must leave that URL unchanged. That is the real pin: an accumulating sum would produce a different URL.

For the background call, VideoActivity's lifecycle counter currently decrements in onActivityStopped. The fix moves the decrement to onActivityPaused. The existing VOD test already plays to 00:32 across a call. I keep its controller in a variable so I can pause and stop it. Then I ring and go idle, advance five seconds, and assert the position still reads 00:32. Afterwards I start and resume it, so the rest of the test runs as before.

Leaks are the subtle part. DiscussVideoActivity creates a new TXPhoneStateListener every time the play info comes back, and onDestroy never stops it. VideoActivity stops its listener only when `playType` is "0", so the live full-screen one leaks. startListen probably registers an activity lifecycle callback on the application, so I can count the application's `mActivityLifecycleCallbacks` through ReflectionHelpers. I record the size before the pause/resume that re-fetches play info. The size must be unchanged once the live has ended, because the listener from the first play is reused. After I destroy both the live controller and the full-screen controller, the count must drop by exactly two. I keep the full-screen controller in a variable for this.

One edge case needs care. onDestroy used to call `endDialog()`, which shows a dialog on a window that is going away. Now it only dismisses the existing one. So after destruction, the latest dialog must not be showing. The two-fewer count also depends on the mobile-data dialog path having created a listener for both screens. I should confirm that when I run the test.